The packages step of vacancy creation cannot be opened from the create-vacancy screen. The packages screen expects the home screen's shared state rather than the vacancy form's, and there is no way to open it for a particular vacancy. After saving a vacancy, the employer should be taken to the packages on offer for that vacancy.

Right now PackagesFragment gets its activity-scoped model with ViewModelProvider(activity!!, viewModelFactory) and asks for MainViewModel. Inside CreateVacancyActivity, the state shared across the creation steps is held by VacancyFormPresenter, and RequirementFragment is being moved over to it as well. So I switch the type of mainViewModel and the class passed to get() to VacancyFormPresenter. Otherwise the fragment would get a fresh, unrelated model. One thing still needs a look: any other place that still hosts this fragment. Under a different host activity it would get an empty presenter.

The fragment also needs to know which vacancy it serves. I add a companion newInstance(vacancyId) that puts the id into the arguments under "id". Arguments survive recreation, which is why I use them instead of stashing the id in the presenter. The key has to match whatever the fragment reads when it loads packages, and I still need to check that.

The activity's showPackages then replaces the holder with this instance and adds it to the back stack, the same way the other steps do. A test should pin down two things. First, that newInstance carries the given id under "id". Second, that showPackages shows the fragment and that pressing back returns to the previous step.